In the notification builder, the helper that computes a message group's content title has an unclear name, `getContentTitle2`, which suggests it is a leftover duplicate. It should get a descriptive name that matches its sibling helpers, so readers can tell what it does. Behaviour must not change.

The private method `getContentTitle2(MessagesGroup)` builds the content title that `notifyGroup` passes to `setContentTitle`. Below Nougat, when the group holds a single non-convo message, it uses the group's own message title. The "2" suffix says nothing about what the method does. It sits next to `getGroupContentText` and `getGroupSubText`, which follow a clear `getGroup…` pattern, so `getGroupContentTitle` is the natural name. A rename that follows the existing convention fits better than a new scheme.

The method is private, so only this file is affected. I need to update the declaration and the call in `notifyGroup`. I also need to fix the Javadoc on `buildStyle`, which names the old method when it explains that unstyled groups show the title and text instead. I should search the class for any other mention of `getContentTitle2` so nothing stale is left. Nothing about what the method does changes, so no new test is needed. Existing notification tests should still pass, and a compile is enough to confirm the rename is complete.